The shortcut-to-card withdraw fragment no longer compiles against the helpers the rest of the project uses. It still calls toast, click-throttle and view-binding helpers whose names and packages are unclear, such as showShortText, singleClick and ViewBindingDelegate. It also reads the activity's delete label as a property and hands the token payload to the request builder in a form that no longer fits. The sibling withdraw and brand fragments are being moved to the same shared helpers. This screen should build again and behave exactly as it does now for card listing, deletion, balance loading and withdrawal.

Right now ShortCut2CardFragment shows messages through two separate helpers: showShort for string resources like R.string.deleteSuccess and showShortText for plain text and exception messages. It throttles btnNext and tvAll through a singleClick extension, and the early exits inside the click lambda use return@singleClick labels. Its binding comes from ViewBindingDelegate. In onCreateView it takes act?.tvDel into a WeakReference. getBankList and getBalance pass userTokenJson() straight into json(...), while the delete call already spreads it with json(*userTokenJson("id" to cardId)). That mismatch within one file suggests userTokenJson yields a vararg-style array of pairs, and that only the spread form matches what json expects.

The cause is that the helper layer this file leans on is being replaced across the project. The neighbouring fragments are moving to ToastUtils.showShort, setSingleClickListener, FragmentViewBinding and json(*userTokenJson()), and they call getExceptionStackText as an extension on the exception. I want this file to use exactly the same set, so there is one way to toast, throttle clicks and bind views. Writing a local wrapper that keeps the old names would only hide the inconsistency.

For toasts, ToastUtils.showShort appears to take both a resource id and text, so both old helpers collapse into that one call. Renaming singleClick to setSingleClickListener means the return labels have to follow, or the lambda will not compile. The binding delegate gets swapped for FragmentViewBinding with the same class and fragment arguments. In the catch block, Log.e keeps its tag and takes e.getExceptionStackText(). For the activity, I switch to act?.getTvDel(), since the label is probably exposed through an accessor function now rather than a property. I should check that WithdrawActivity really declares it that way and that it can return null before the view exists.

Behaviour has to stay exactly the same. An empty bank list must still leave the adapter alone, and deleteBank(index) must still run only after the delete request returns. A balance that fails to parse must still only be logged, so the previous value stays. The btnNext checks keep their order: card selected, amount not empty, amount not below 1. shortcutWithdraw then still refuses amounts above balance, treating a null balance as 0.0, and amounts below 200. The messages and the finish() after a successful submit do not change. One thing still needs a look: it.message is nullable, so I have to confirm the text overload of ToastUtils.showShort accepts null without crashing or showing "null".

Other callers change alongside this file. Withdraw2CardFragment, ExchangeFragment and BuyEmptyFragment get the same treatment. Any remaining uses of the old toast, click or binding helpers elsewhere, and any other place that passes userTokenJson() without the spread, will probably need the same edit, and I should search for them. The local showToast calls in btnNext come from BaseFragment and stay as they are.

A test should pin down several things. The fragment builds and inflates through the new binding delegate. Rapid taps on btnNext run its handler only once. An empty amount or no selected card shows the right prompt and never reaches shortcutWithdraw. Amounts of 150 and one above the balance are refused with their messages. A failed delete leaves the row in place. The list, balance and delete requests each send the token fields as separate JSON entries rather than one nested value.